The noun quiz screen has three problems. If the text-to-speech engine fails to start, the user sees a toast, but no questions ever load and the quiz stays blank. Leaving the screen while questions are still loading can hit the database after it has been closed. The toolbar's Up button opens the Sandhi quiz instead of the noun section. The quiz should still load without speech, closing the screen mid-load should be handled cleanly, and Up should return to the noun (Sangya) section.

Today `loadQuestionsFromDatabase` is only called from the success branch of the `TextToSpeech` init callback. The failure branch shows a toast, sets `isTtsEnabled` to false and switches the speaker icon to off, then does nothing more. On a device without a speech engine, or with a broken one, the quiz never starts. Speech only needs to be ready, or known to be unavailable, before the first question appears. So I will call the loader from the failure branch as well, and reword the comment to say loading waits for the engine to report its status, not for success.

The loader runs on a bare `Thread`. It queries `QuizDao`, may seed and query again, then builds the list. `onDestroy` calls `db.close()` with no coordination, so a user who backs out during the query or the seeding can close the database under a running thread. I will use the `AppDatabase` instance as a monitor. The background thread takes it around all of its database work, and `onDestroy` takes it before closing. A plain `dbClosed` field, set inside that lock in `onDestroy`, lets the thread return at once if destruction came first. Reads and writes of that field happen only under the same monitor, so it needs no `volatile`. I considered cancelling the thread instead, but Room queries are not interruptible in a useful way. An executor with shutdown would be a bigger change than the code needs. Holding the monitor while the main thread waits in `onDestroy` could stall it for the length of one query, and I accept that.

The thread also assigns the `questions` field directly. The main thread reads it through `quizUtils`, and the existing comment relies on the post for visibility. To make that reliable, I will build a local `loaded` list on the worker thread and assign `questions = loaded` inside the posted runnable, so the field is only ever written on the main thread.

Ordering around destruction: the post happens while the monitor is held. If the worker posts first, `onDestroy` later gets the lock, closes the database and then calls `removeCallbacksAndMessages(null)`, which drops the pending runnable. If `onDestroy` gets the lock first, the worker sees `dbClosed` and never posts. Either way no stale runnable should run against a destroyed activity. `onDestroy` shuts down and nulls `tts` before this point, and the empty-result path calls `tts.speak`. I will add a `tts != null` guard there as a cheap defence, since `isTtsEnabled` alone does not prove the engine object still exists.

`onSupportNavigateUp` starts `SandhiAllQuizActivity`, which is wrong for the noun quiz. It should start `Sangya`, and the comment should be updated to match. I should still confirm that `Sangya` is the activity class name used elsewhere in the project for the noun section.

Tests should check three things. First, with a TTS init that reports failure, questions still load and the first question is shown, with speech off. Second, destroying the activity while the loader is inside the query or seeding causes no "database closed" exception and shows no result toast. Third, the empty-result path does not crash when `tts` is null. An intent check on Up navigation should confirm the target is `Sangya`.